The request classes build errors and request settings from bare magic numbers: -201 for an invalid argument and 0 for a GET request. Readers cannot tell what these values mean, and they are easy to mistype or let drift between classes. The codes should be named across the request layer, and the values sent or returned must not change.

Today the door-state request in this file rejects a null or empty mDoorId by returning Single.error with a new NWError(-201, null). It also builds its NWRequest.Settings with the literal 0. The same two literals recur in the other request classes: the logout, live-status, clips, camera list and door details requests. I want a name for each. For the error I'll reference ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from the base package. For the settings I'll use NWRequest.REQUEST_TYPE_GET. I'm reusing named constants and not adding a private constant in each class, so that every request points at one definition.

The change must not alter behaviour. Before I swap anything, I need to confirm that the invalid-argument constant really equals -201 and that REQUEST_TYPE_GET equals 0. Other request files not in this group probably carry the same literals and still need a look. A test should pin down that an empty door id still yields an NWError with code -201 and makes no request, and that the settings still report the GET type.